The static helpers in CSPLegendHandler that turn legend and mark messages into database writes are all spelled "covert…" rather than "convert…". The misspelling shows up in every call site, including CSPMarksHandler and CSPFeaturedLegendsHandler, so it makes the code harder to search and easy to mistype. Also, in two mark methods a list of time contexts sits in a variable called geoContexts, which reads as if it held geo data. I want these names corrected so they say what the code does, with no change in behaviour.

The handler has a group of package-level static methods that turn a CSPLegend or a list of CSPMark into ContentResolver calls. One pair handles legend insert and legend update, one handles a batch of marks, and one pair handles a single mark insert or update. Every one of them is spelled "covert" where "convert" is meant. Today they work: processing a legend checks the cursor count for the read key and calls either the insert path or the update path. The update path trash-flags the legend's marks and then rebuilds them through the marks method. That method, for each mark, queries by key and either updates it in place or adds rows to the marks, geos and times lists for a later bulk insert.

Nothing is broken at runtime. The issue is readability and searchability. Anyone grepping for "convert" misses these methods, and a new caller has to copy the typo to compile. The same sort of slip appears in the two mark-writing methods that loop over mark.getTimeContextList(). They store the result in a local called geoContexts, probably copied from the geo loop above. A reader would expect geo rows there, but the loop writes time_start and time_end. I rename that local to timeContexts in both places.

I rename the methods, not add correctly spelled wrappers that delegate to the old names. The methods are static and package-visible, and the callers are in this same group of handlers. Keeping the old names would leave the typo in the codebase and give two names for one thing. A straight rename keeps one spelling everywhere. Because the signatures stay exactly the same apart from the name, the compiler catches any call I miss.

Outside this file, CSPMarksHandler calls the marks method with a null legend, and CSPFeaturedLegendsHandler calls the legend insert method when no row exists for the read key. Both call sites need the new names. I still need to search the rest of the project, including any tests, reflection or string references, for "covertCSP" before I consider it done. Since the helpers are not private, something else may call them.

For edge cases, behaviour has to stay the same. The null legend passed from CSPMarksHandler still flows through to the single-mark update and insert methods. The trash-flag sequence in the legend update path keeps its order: flag the marks, rebuild them, then do the cleanup that selects by trash flag. The time-context loops still put the same keys into ContentValues, so the rename of the local does not affect which rows are written. The stray ContentProviderOperation.newUpdate(uri) call whose result is discarded stays as it is. It is outside the scope of a rename.

A test should hold the existing behaviour in place under the new names. Given a legend whose read key is absent, the handler should insert the legend and its marks with their geo and time rows. Given one that exists, it should update the legend, update marks that already exist by key, and insert new ones. Given marks with no legend, it should update stored marks and skip unknown ones. A successful compile of the whole project is the main check that no caller still uses the old spelling.